Chunks gathered by MyPatterns are keyed by match offset, but each method matches against text that earlier methods have already stripped. Chunks from different methods can share a key, so one replaces another, or they come out in the wrong order. Every chunk should be kept, in the order it was found.

Right now each pattern method does chunkorder.put(m.start(), chunk). The matcher stays bound to the tline that method received, so start() is an offset into that method's input, and that input is already stripped by earlier methods. Offsets from two methods are in different coordinate systems. They can collide, and then the later chunk silently replaces the earlier one. Even without a collision, the TreeMap ordering mixes positions from unrelated strings. A line like "today and tomorrow the 5 %" should yield "! today", "! tomorrow" and ": 5 %", in that order, and the PatternMatch end-to-end test should pin exactly that.

I key each entry by chunkorder.size() instead, so keys run 0, 1, 2 in the order chunks are found. That means method by method, and left to right within a method. Because nothing clears the map, numbering simply continues across calls. I could switch to a List or a LinkedHashMap, but keeping Map<Integer,String> in a TreeMap leaves the field type and the toString format unchanged. Every put site needs the same edit, probably beyond the methods I touch first. The Javadoc and the start() comment also need updating. MyPatternsTest expectations change from offset keys like 8 and 16 to 1.